When the base language uses its own script, the "Be Pro" subscription screen's toolbar title shows in the default font instead of the script's font. The styled title text is built but never shown. The title should appear in the native script font so native readers can read it.

In SubscriptionActivity, when `to_check_ttf_for_base` is set, the code picks a custom typeface (script codes 45 and 37 load theirs from asset paths) and wraps `lblBePro` in a SpannableStringBuilder with a StyledTypefaceSpan. Nothing ever uses that builder, though. Afterwards `setupToolbar` runs with the plain label, so the title stays unstyled. I'll move `setupToolbar` ahead of the font block so the toolbar and `actionBar` exist first. Inside the block I'll then call `actionBar.setTitle(biggerText)`, which overrides the plain title only when the flag is on. Without the flag, the plain label set by `setupToolbar` remains. I'm keeping `setupToolbar` as-is rather than changing it to take a CharSequence, since that would touch every caller.

The same mistake shows up in NewUpgradeActivity and SingleTabActivity, so each gets the same reordering. In SingleTabActivity the call stays inside the language-selected check. A test should set the flag and a script code such as 37, build the activity, and check that the support action bar title is a Spanned. The title text should equal the label and carry exactly one StyledTypefaceSpan.